The panel settings screen has a state row that should let the user pick the panel's state from the list of states belonging to the panel's country, taken from the country/state data bundled with the app. Today nothing checks this. A panel in Germany/Berlin should offer Germany's states. Without coverage, a regression in loading the bundled data or filtering by country could leave users with an empty or wrong list and no way to set their region correctly.

The existing test `settingsMaxCurrentIsSetOverBleAndTheConfirmedValueShown` connects a panel and pushes a heartbeat with twelve circuits. It opens `CntlSettingActivity` and finds the max-current row by its localized title through a local `row()` helper. That helper is hard-wired to the `bc_setting_maxcurrentone` title. The heartbeat's status carries no country or state, so the state row has nothing to filter on.

I'll extend this same test rather than write a new one. The connected-panel setup and the row lookup with scroll-until-bound are already here. I'll give `row` a name parameter that defaults to the max-current title, so existing calls stay the same. On the heartbeat's status I'll set country to "Germany" and state to "Berlin" before calling `update`. After the max-current checks, the test will look up the row titled `bc_userguide_stepone_states`, click it, and then read the latest popup window from Robolectric's shadow of the application. Inside the popup it finds the `rv_content` RecyclerView and checks that its `BaseQuickAdapter` data is exactly Bavaria, Berlin and Hesse.

That expected list probably depends on the bundled countries/states fixture used in tests, so I still need to confirm Germany maps to those three entries in that order. An exact list pins the filtering by country, the loading of the bundled data and the ordering all at once. A containment check would miss states leaking in from other countries. I'm assuming the picker is a popup window with an `rv_content` list. If it's a dialog instead, the lookup has to change.